The common library's web-view callbacks and listener interfaces now pass a different page-type model type. Activities such as the baby names community screen still use the older model type in their overrides of the login-success, data-update and response callbacks. Because of this they no longer match those interfaces, and the app fails to build. These screens need to compile against the current library again. Their existing behaviour should stay as it is: the UI-thread login handling, the analytics event parsing and the empty response handler.

Right now CommunityBabyNamesActivity imports PageTypeModel. Its anonymous CommonWebView.WebViewCallback overrides onLoginSuccess and onDataUpdate with that type, and its own onResponse uses it too. The library's callback contracts now deliver PageTypeModel2, so the @Override annotations point at methods that no longer exist with those signatures. The interfaces would also stay unimplemented. The smallest correct fix is to switch the import and these three parameter types to PageTypeModel2. The bodies keep calling getPageTypeValue() and getGaEvent(), and I expect the new model still exposes them. The other activities that move to PageTypeModel2 call those same getters, which supports that, but I still need to confirm it against the model class.

I won't add an adapter or keep overloads for the old type. The callbacks are driven by the library, so an overload taking PageTypeModel would never be called and would only hide mismatches. FitnessChallengeActivity, MealPlannerActivity and FitKidCarnivalActivity are making the same switch at the same time. Any other implementer of these interfaces probably needs it as well, so I should search the project for leftover PageTypeModel imports. The thing to pin down is that the app compiles. After that, a quick check should confirm that an "appGaEvent" data update still splits the GA event on "_" and that login success still runs on the UI thread.